The anchor-detail collector on the single chat screen has a numbered name and accepts a flow of Any, so nothing types the detail it passes on. It should be named for the data it collects and take anchor details only, like the other collectors here being renamed.

Today flowListenerCollect3 takes a MutableSharedFlow<Any> and runs collectLatest with the lambda from flowListenerCollect3Action(). The name says nothing about the data, and the Any type means a detail value is never checked before it reaches the screen. I am renaming it to collectDetailData, typing the flow as MutableSharedFlow<AnchorDetail>, and defining the action next to it as a suspend (AnchorDetail) -> Unit that calls showAnchorDetail. I keep the separate action function rather than inlining a lambda so it matches the flowListenerCollect7Action pattern the change-scene collector uses.

MutableSharedFlow is invariant, so the view model's detail flow probably has to be declared with AnchorDetail too, or the call will not compile. The call site in flowListener needs the new name. Any existing flowListenerCollect3Action elsewhere must go, or the two will clash. Behaviour stays collectLatest: a newer detail cancels an unfinished showAnchorDetail. A test should emit two details quickly and check that only the second one finishes showing.